The hyperlink game activity's fragment switching and request subscription go through types and methods with unclear short names, so nobody can tell what they do. Several calls into the invite, waiting, loading, info and playing fragments, and into the request callback, use names that no longer match those classes. The invite signal is also given a timeout of 30 * 1000 while the API counts seconds, so an unanswered invite waits far longer than the intended 30 seconds. The activity should build against the current names, read plainly, and give up on an unanswered invite after 30 seconds.

Today the base activity keeps its fragment manager in a field of type h_2. It gets that manager from o() in onCreate. showFragment builds a transaction of type n by calling a(), then calls u(4099), o(...), v(...) and i(). Requests are subscribed with .u(wrapper) on whatever getPlayUrl returns. These names say nothing, but from how they are used they are plainly the fragment manager, a fragment transaction, begin, set transition, hide, show and commit, plus subscribe. The comment next to u(4099) already calls it a fade transition. I will use the real androidx FragmentManager and FragmentTransaction types and getSupportFragmentManager(). The player subclass uses the same unclear calls in setupFragments, so it moves to add, hide and commit in the same pass. If I left it alone, its playerFragmentManager field and transactions would keep the unclear names, since it imports those types itself.

For the last call in showFragment I use commitAllowingStateLoss rather than plain commit. States switch from IM callbacks and network results, and these can arrive after the activity has saved its state. A hard commit there would throw. Losing a hide/show on a screen that is going away does no harm. The one-time setup in the player subclass runs from onCreate, so plain commit is right there. I keep the 4099 transition value as it is, so the fade does not change.

Many fragment calls use names that no longer exist. The invite fragment's peer profile setter is now loadAvatar, and the invite bean setter is now setInvitation. The waiting fragment uses setInvite and showCaller. The loading fragment's play URL setter is now setTargetId. The playing and info fragments use setUserInfo, setPartnerInfo, setModelId and loadGamePage. The values and the order stay the same: every field is set before the page loads, and the fragment is shown only after that. The info state still reads inviteBean directly, so it still needs inviteBean parsed before it is entered. The request callback interface now lives in app.callback, and its failure method is onFailure. The anonymous callback in this file has to follow, as the other activities do.

There are two real behaviour fixes. The invite call passes 30 * 1000 as its timeout. The invite API counts seconds, so that is a wait of about eight hours, not thirty seconds. The value becomes 30 and the Javadoc is corrected to match. GameInviteBean.setVersion probably takes an int now, so "1" becomes 1. That changes the serialized JSON from a string to a number. The receiving side parses the same bean class, so it should read this without trouble, but I will check any older peers that might compare it as a string.

Edge cases: currentFragment is null on the first switch, and that null check stays, so hide is skipped. If the controller sends no controllerId, onPlayUrl still starts play from the loading state. In that case the serial number is set only when UserSession.getDeviceInfo() is not null. An invite that gets no answer should now time out in 30 seconds and reach the existing error path, which shows the message and closes the screen.

Tests should check that sendInvite passes 30 as the timeout. They should check that the invite JSON has version as the number 1. They should check that showFragment hides the previous fragment, shows the new one, and does not crash when called after onSaveInstanceState. Finally, the info and playing states should call the fragment setters before loadGamePage.